The audio player screen misbehaves in a few small ways. When paused, the elapsed-time blink keeps ticking after the screen stops, so the time view keeps toggling while nobody sees it. It should stay still until the screen comes back, then blink again. A malformed or missing playback-state broadcast crashes the screen and should simply be ignored. When adding a track fails, the progress dialog stays up behind the error toast and should close. The track-info dialog's "already fetched" bookkeeping should cover only streams that have no status.

While paused, the screen blinks the current-time view through a posted tick, and nothing cancels it on the way out. The teardown nulls listeners and cached views such as trackTitleView, but a tick already posted keeps rescheduling itself past the stop. I'll call stopBlink() in that teardown. I don't need restart logic, because onServiceConnected starts the blink again when the next start finds the service paused. A test should pause, stop the activity, and advance the main looper a couple of 500 ms ticks while checking that time_current stays VISIBLE. After restart and resume, one tick should make it INVISIBLE.

The state receiver passes the extra straight into PlaybackState.valueOf. A null extra or an unknown name throws and takes the receiver down with it. I'll catch IllegalArgumentException and NullPointerException and return. This matches the guard the interstitial helper's receiver gets, so both ignore bad broadcasts the same way rather than mapping them to some default state.

In the track-info click handler, hasChanged(item.uri) runs after showDialog(2) whatever branch was taken. It probably records the uri as the last key. I'd rather set lastTrackInfoKey only in the branch for a stream with no status, where nothing more will be fetched. The other branch should be checked so it still handles its own key.

When the background add-track job fails, the posted runnable only shows the error_adding_track toast. Dialog 3, probably the progress shown while adding, stays open, so I'll call removeDialog(3) before the toast.